The AiFaqIn constructor reports missing fields through hb6.b, a helper whose purpose is unclear. When a payload lacks question, audience or the third required field, it should raise kotlinx.serialization's standard missing-field exception instead. That gives callers a recognizable, consistent error across serializable classes.

The AiFaqIn constructor checks the seen-fields mask against 7, so all three low bits must be set. If any bit is missing, as with n = 5 where only question and audience are present, it passes the mask, the expected 7 and AiFaqIn$$serializer's descriptor to hb6.b, then runs throw null. What hb6.b actually does is unclear. I want the failure to come from the library's own PluginExceptionsKt.throwMissingFieldException, called with the same three arguments. That function always throws, so throw null becomes unreachable. I leave it in place to keep the control flow the compiler expects. The mask check itself does not change.

I'm doing the same swap in the other serializable classes: PolishBatch, WashCountItem, AutopayStartRequest and WorkspaceTemplateRequest, each keeping its own expected mask. The serializer providers are moving to the standard library serializers in parallel. For tests, I want a mask of 5 to raise MissingFieldException that names the absent field, and a mask of 7 to build the object normally.